Our custom views inflate their layouts through a project-local helper, BindingInflater, and some use binding class names that do not match their layout files. Views like LoaderView should inflate through the standard data binding API, so the binding types line up with the layouts and the extra indirection goes away.

Today LoaderView's initBinding calls BindingInflater.inflate with R.layout.loader_view, the view itself as parent and attachToParent set to true. It then casts the result to LoaderViewBinding. That helper appears to wrap the standard inflation. The other views sharing this pattern are OyoCalendarV2, BcpStatusView, BcpAnchorView, BcpFragmentHeaderView and BcpProgressShimmerView. I'd rather call DataBindingUtil.inflate directly than keep a thin wrapper around it. In LoaderView that means a new import, and the call itself keeps the same arguments, the same attach flag and the same cast.

The other views take the same switch. Some of them also rename their binding types so the names follow their layouts: BcpStatusViewBinding, BcpFragmentHeaderViewBinding, LayoutBcpProgressShimmerBinding. LoaderViewBinding already matches loader_view, so it stays as it is. The views that inflate with false and call addView keep that order. I still need to check whether anything else refers to BindingInflater before I drop it. A test should confirm that LoaderView builds a non-null LoaderViewBinding whose root is attached under the view.